The production header banner keeps its pages in a field named in the singular, mDynamicButton, even though it holds a whole list of DynamicButton items. That name misleads anyone reading the click handling or the update method into thinking it is a single button. Rename the field to a plural name so it reads as the collection it is. Nothing about how the banner behaves should change.

The field is a List<DynamicButton> that the ConvenientBanner is given in init() and keeps a reference to. onItemClick indexes into it by position and passes the item to BannerJumpHelper.jump. setDynamicButtons ignores a null or empty argument. Otherwise it clears the list, refills it in place and calls notifyDataSetChanged. The singular name hides all of that. In onItemClick in particular, mDynamicButton.get(position) reads oddly. I am renaming it to mDynamicButtons and touching nothing else.

Since the banner holds a reference, the rename must not tempt anyone to reassign the field. The existing javadoc already warns against replacing the list object, and I keep it. The in-place clear/addAll stays as it is. The field is private, so the only uses to update are in this class: the setPages argument, the index in onItemClick and its comment, and the two calls in setDynamicButtons. Reflection or similar access elsewhere is unlikely, but a quick project search is worth doing. No behaviour changes, so a test only needs to confirm the existing contract. After setDynamicButtons with a non-empty list, a click at a position should jump with the matching item. A later null or empty call should leave the earlier pages in place.